The code that saves a ringtone builds its output folder name by calling getString with a bare integer resource ID instead of a named string resource. The same habit shows up elsewhere in the app, in places like the player's cache directory and notification channel names. Such numbers are unreadable, and they break silently whenever resource IDs are reassigned. They should refer to the app-name string by its symbolic name, with the folder paths left exactly as they are today.

SaveRingtoneCoroutine writes the trimmed ringtone to one of two places. On SDK 29 and up it sets RELATIVE_PATH to Environment.DIRECTORY_MUSIC plus "/" plus playerActivity.getString(2132017182) plus "/", then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Below SDK 29 it builds a File under the public Downloads directory using the same getString(2132017182), calls mkdirs, and writes an mp3 named after the timestamp. The literal 2132017182 is presumably the app name, since the same number is used for notification channel names and the player's files-dir subfolder. A raw ID like this says nothing to a reader, and it points at the wrong string or crashes as soon as resources are renumbered. That is the whole problem.

I plan to import the app's R class and use R.string.app_name in both branches. I am choosing this over a local constant or a hardcoded folder string because the folder should follow the localized app name exactly as it does now. PlayerViewModel and HomeActivity use the same literal, and other raw IDs appear for colors, layouts and dialog strings, so I will switch those to R references in the same pass. That keeps the import consistent across files. Behaviour should stay the same: the resolved string must still equal what the old ID returned, so saved ringtones keep landing in the same Music or Downloads subfolder. A test should check the folder name on both API paths.